The self-test main methods of the Canny and threshold bubble detectors show an empty or meaningless bubble mask: they read the mask right after building the detector, before any detection has run. Running either main should display the actual detected mask.

Today the Canny main builds an xBubbleDetectorCanny and immediately calls getMask(); the comment even notes that the mask is read without calling run. The detectors are evidently threads, since they extend xBubbleDetector and support start and join, so the detection work happens in run(). Nothing has executed yet when getMask() is called, and the display probably gets an unfilled mask. The threshold detector's main has the same flaw.

I could call run() directly, but starting the thread and then joining keeps the same execution path real callers probably use, and join ensures the mask is complete before it is read. Because join throws InterruptedException, both mains need a throws clause. A test should write the expected image under a temporary HOME and run each main. It should then check that a "Bubble mask" frame is showing, and restore HOME afterwards.